The attestation parsing and serialization classes declare and throw an exception type, u1.d_2, whose meaning can't be read from its name. They also rely on single-letter CBOR model types. Callers catching decoding failures have no clear, documented exception to handle. I want these classes to report CBOR decoding and encoding failures through the standard CBOR library exception instead. That way error handling is readable, and it matches the CBOR library the rest of the code is moving to.

Right now SignatureData.parse rejects input shorter than 37 bytes by throwing u1.d_2("Invalid input"). It also wraps failures from EncryptedBlob.parse and from the authenticator-extension decoding into fresh u1.d_2 instances with their own messages, and toBytes declares the same type. EncryptedBlob, AttestationObject, U2fAttestation, WrappedMessage and AttestationMessage all throw or catch this same class, so the change has to land across them together. Otherwise the checked-exception signatures stop lining up, and a catch clause would no longer match what the callee declares. I'm replacing it with co.nstant.in.cbor.CborException, keeping each message string ("Invalid input", "Error decoding", "Error decoding authenticator extensions") as it is. That way nothing that inspects messages shifts. I'm not adding a custom wrapper type, because the library exception already fits and the other classes are adopting the same library's model types.

One subtlety is in AttestationObject: CborDecoder.decode may surface problems as runtime exceptions there. It is probably worth wrapping those into CborException so callers still get a checked decoding error. In SignatureData the catch blocks still discard the cause, which I'm leaving alone here. Tests should pin down three things. A 36-byte input throws CborException with "Invalid input". A malformed extensions tail throws CborException with "Error decoding". A well-formed 37-byte input round-trips through parse and toBytes.